The Tieba message classes (Tieba and its nested ThreadList) are built on a separate message runtime with its own base class, stream types and parse exception. Other message classes in the same package are moving to the protobuf micro runtime, which leaves two incompatible runtimes side by side. Tieba messages cannot be mixed with those classes or handled by code written against the micro types. Tieba and ThreadList should run on the micro runtime, with their wire format, sizes and parsing behaviour left exactly as they are, so that the package uses one runtime throughout.

Tieba today extends MessageBase and works through InputSource, OutputSink and InvalidMessageException from the proto package. It holds a repeated ThreadList under field 1, sizing each element with computeMessageSize and writing each with writeMessage. ThreadList has optional scalar fields, each guarded by its has flag: strings at 1, 2, 4, 5 and 9, and int32 at 3, 6 and 7. It also has a repeated string list, pics, under field 8. Both classes cache their computed size in cachedSize. Both offer parseFrom for a stream and for a byte array, and the byte-array version casts the result of the inherited mergeFrom(byte[]).

The problem is the dependency, not the logic. Sibling messages such as TownInfo, BaseMarker and CarPlatform are being moved onto com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. If Tieba stays on the old base, the package has message classes that share no common supertype or stream type. Nothing can nest, pass or serialize them through one code path.

I want a straight substitution of the runtime types. The members I call have the same names and shapes on the micro side: computeStringSize, computeInt32Size, computeMessageSize, computeStringSizeNoTag, writeString, writeMessage, readTag, and the mergeFrom, writeTo and getSerializedSize overrides. That means the method bodies keep their logic, and only imports, superclasses, parameter types, the class that qualifies the static size calls and the declared exception change. I could instead keep the old base and wrap or adapt it to the micro types, but that keeps two runtimes alive and adds a conversion layer for every read and write. Swapping the types directly is simpler and matches what the sibling classes do.

Behaviour has to stay byte-for-byte identical. The redundant unary plus in the Tieba size loop is harmless, and I leave it. The pics sizing adds the string bodies through computeStringSizeNoTag and then adds one tag byte per element, based on tag 66 being below 128. That arithmetic is independent of the runtime, but it only holds if writeTo still emits exactly one tag per string. The same goes for the comment on ThreadList.writeTo: the write order and guards must agree with getSerializedSize, or cachedSize will disagree with the bytes written. The mergeFrom loops end on tag 0 or when parseUnknownField declines a tag. I assume the micro base offers an equivalent parseUnknownField with the same contract, and I should confirm that.

Some things outside this file need a look. Any caller that catches InvalidMessageException from Tieba.parseFrom(byte[]) or ThreadList.parseFrom(byte[]) has to catch InvalidProtocolBufferMicroException instead. Code that builds an InputSource or OutputSink to feed these classes has to construct the micro streams. Once every message in the package has moved, the old proto base types can probably go, but only after a search confirms nothing else uses them.

A test should serialize a Tieba holding several ThreadList entries and parse it back. Some entries should have every field set, some only a subset, and the pics lists should cover zero, one and several elements. The test checks field equality, the has flags and pics order. It should also assert that getSerializedSize equals the length of the written bytes, and pin the encoded bytes against a known fixture so the wire format is proven unchanged. Finally, malformed input passed to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.